The upcoming reservations fragment still looks up its layout, view IDs, colour and strings through the old per-type resource holder classes, ColorRes, IdRes, LayoutRes and StringRes2, imported from app.base.res. The rest of the code is moving to the shared generated resources class, resources.R, and other fragments and activities are being moved over at the same time. This fragment should reference the same resources through R so that it matches that convention and does not depend on the old holder classes. Nothing visible to users should change: same layout, views, colours, texts and click handling.

Right now AldanoUpcomingReservationsFragment gets every resource from the holder classes in app.base.res. LayoutRes.dine_fragment_upcoming_reservations is inflated in onCreateView. IdRes supplies the IDs for the swipe container, the recycler view, the animation layout and image, the empty-state layout, the prompt text, the go button and the past-reservations text. ColorRes.aldanoBlack sets the refresh colour scheme. StringRes2 supplies the three empty-state strings. onClick also compares view.getId() against IdRes constants to choose between opening the past reservations route and the voucher page.

This needs to change because the project is standardising on resources.R. The sibling fragments AldanoReservationUpcomingFragment and AldanoAvailableVouchersFragment, and AldanoNewMyVoucherActivity, are getting the same treatment, each dropping its own package's ColorRes, IdRes, LayoutRes, StringRes2 or DrawableRes imports. While some call sites use the holders and others use R, there are two ways to name one resource, and the holder classes cannot be retired. Nothing is broken in behaviour. The goal is consistency and being able to delete those classes later.

The approach is mechanical. I replace the four app.base.res imports with a single import of resources.R, then map each reference to its R counterpart: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, StringRes2.x becomes R.string.x. Resource names stay exactly as they are, including the misspelled no_upcoming_researvation_yet, because renaming it would mean changing the string resource itself, and the other fragment uses the same name. I could bring in R alongside the holders and switch over bit by bit, but that keeps both conventions in this file, which defeats the purpose. Where the imports were, I leave blank lines so the import block keeps the same layout as the sibling files being converted.

The part that needs care is the if/else-if chain in onClick. It compares against R.id values, which works in an if chain. It would probably break if someone turned it into a switch, since R fields in a library module may not be compile-time constants. So I keep the if chains and do not refactor them. I also need to confirm that every name I use exists in resources.R under the matching type: the layout, the IDs, the aldanoBlack colour and the three strings. If one of them lived only in a holder, or under a different type, compilation would fail. That failure would be loud rather than silent, but it still needs checking. The call that gets the colour passes an int to setColorSchemeResources, and that is unchanged.

Beyond this file, the other fragments and the activity switch in the same way, and more files probably do too. Once nothing imports them, the app.base.res holder classes (and their core counterparts) could be removed, but that is a separate step. I should search the whole project for remaining imports from the holder packages, and check that this module declares a dependency on whatever module provides resources.R.

For testing, an instrumented or Robolectric test should inflate the fragment and check a few things: the layout inflates, the empty-state prompt text starts with the no_upcoming_researvation_yet string, the go button shows book_a_restaurant, and the past text shows view_past_reservations. It should also check that clicking the past textview and the go button still routes to the right places. Those click checks pin down that the IDs still resolve to the same views.